The measurement log is sent on every attempt, including failed attempts and silent retries, because it is sent whenever a measurement stream ends. On the blood-pressure screen, a type 4 result (the A&D 651's reading) is published but does not end the measurement. The log should be sent once, and only for a session that produced a reading. Type 4 should finish the measurement the way type 2 does.

In MeasureBPMViewModel, doFinally calls onMeasureSuccessSendLog, so it runs on completion and on error alike. The same pattern appears in the pedometer, watch and spirometer view models. onMeasureSuccessSendLog in MeasureBaseViewModel always generates the log, so failures and retries produce log entries too. Separately, processBPData sets isEnd only for type 2. A type 4 reading from the A&D 651 is published in the shared 2, 4 branch, but the stream keeps running.

I'll keep doFinally as the single call site and gate the send inside the base method instead of patching every caller. The check has to run before onMeasureSuccess ends the session: the session must not already be ended, and lastMeasureResult's sessionId must match measureSession.id. Otherwise it returns after ending the session, which also stops a second call from sending again. In processBPData, isEnd becomes true for type 2 or type 4, and the stale comments in all four view models need updating. Tests should check that an error or retry sends no log, that a success sends exactly one, and that type 4 ends the measurement.